The web-view activity that handles file and zip downloads has bare magic numbers scattered through it. Toasts get a duration of 0, both progress dialogs get a maximum of 100, and both download loops read into 1024-byte buffers. Anyone reading the code has to guess what these literals mean, and the buffer size cannot be tuned in one place alongside the rest of the app. I want these values replaced by named, self-explaining references, with download, unzip-result and cancel behaviour unchanged from the user's point of view.

Right now this activity calls Util.showToast with a literal 0 as the duration in three places: after a successful unzip, after an unzip error, and when the user cancels. Both ProgressDialog setups call setMax(100). The two streaming loops allocate byte data[] = new byte[1024]: one copies from url2.openStream() into a FileOutputStream, and the other resumes from conn.getInputStream() with total starting at fileSize. Each literal works, but none of them says what it is, and the two buffer sizes and the two progress maxima can drift apart if someone edits only one copy.

For the toasts, the 0 is the value of Toast.LENGTH_SHORT. Using the platform constant keeps behaviour identical and makes the intent obvious. I'll need a Toast import in the file if it isn't already there. I'd rather not push the duration into a new Util overload, because the call sites already pass it explicitly.

For the progress maximum I'll use a MAX_PROGRESS constant. The percent calculations feeding setProgress probably assume 100 elsewhere in the task code, so the constant must keep that value, and I should check whether those calculations ought to reference it too. For the read buffer I'll use Const.bufferSize. It probably belongs in the project-wide Const class so other download code can share it. I need to confirm that the field exists, or add it, and that it is 1024 so read and write behaviour stays the same. The resume loop relies on total = fileSize plus count, and that arithmetic doesn't depend on the buffer length, so it is unaffected as long as the value is positive.

Edge cases are minimal: a zero or negative buffer size would break input.read, so the constant has to stay sane. To check the change, I'd confirm that both dialogs still top out at the same maximum and that toasts still appear briefly. A download test, both fresh and resumed, should verify that the written file length matches the source, so the buffer change can be shown not to corrupt output.